When the symptoms/precautions detail dialog opens in the Symptoms screen, the screen is told to stay awake, but it keeps staying awake after the dialog is dismissed. The screen should stay on only while the dialog is showing, so the device can sleep normally afterwards.

In Symptoms, the click handler builds a Dialog with the symp_prec layout, sizes its window to full width and wrapped height, then calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON) just before dialog.show(). Because that getWindow() is the activity's, the flag lands on the activity window, and nothing here clears it. So once the user opens one detail, the screen never times out for as long as the activity is in front. The fix is to add the flag to dialog.getWindow() instead. The flag is then tied to the dialog's window and ends when it is dismissed. I prefer this to clearing the activity flag in a dismiss listener, which adds state and could be skipped on some close path.

Precautions, EditProfile's pickers, TestingCenters and VaccinationCenters use the same pattern, so they get the same one-line fix. A test should open the dialog and check that FLAG_KEEP_SCREEN_ON is set on the dialog's window attributes and not on the activity's, including after dismissal.